The compose code relies on three types with opaque short names: the composer passed into every composable body (`cg0`), the shared empty modifier (`i11`, used through `i11.a`) and the modifier type that builders such as `ur.C`, `wn0.y` and `wn0.n` return (`l11`). Nothing in these names says what they are, so each lambda body, helper signature and explanatory comment is hard to follow and easy to misread. These types should carry descriptive names, used the same way in every file that touches them, with behaviour left exactly as it is.

`ComposeLambda.j` switches on the `kind` byte and casts its untyped arguments. In each branch, `composerObj` becomes a `cg0` that is then used for `O`, `l`, `Z`, `h` and the `T` field. Before the switch, `baseModifier` is set to `i11.a`. The results of `ur.C`, `wn0.y` and `wn0.n` are stored in locals typed `l11`. Every branch that materializes a modifier repeats the same pattern: hash from `composer.T`, locals from `composer.l()`, `ur.C`, then `composer.Z()`. A reader has to remember what `cg0`, `i11` and `l11` mean each time.

The fix is to rename the types themselves. `cg0` becomes `ComposerLink`, `i11` becomes `EmptyWrappedModifier`, and `l11` becomes `WrappedModifier`. Java has no type aliases, so a local alias isn't possible. I could put a comment next to each cast, but comments drift, and there are many casts spread across many files. Renaming the class gives one name that the compiler checks everywhere.

I am keeping the scope to the type names. The members stay as they are: `O`, `R`, `X`, `W`, `Z`, `l`, `h`, `j`, `T`, `S` on the composer and the `a` constant on the empty modifier. Renaming them too would double the edit, and the comments that explain the flags logic in terms of `O` and `R` would need rewriting. That can be a separate pass.

I am also not changing the declared types. The base modifier stays declared as the empty-modifier type, not widened to the general modifier type. `baseModifier`, `companion` and `emptyModifier` are all passed to `ur.C`, `baseModifier` and `emptyModifier` also to `lv1` builders, and they already compile with that declaration. It is probably a subtype of the wrapped modifier, but I have not relied on that anywhere. `materialized`, `scrollModifier` and `fieldModifier` keep the general modifier type that `ur.C`, `wn0.y` and `wn0.n` return. The casts to `y31`, `bd0`, `ue0` and the others are unrelated and stay as they are. The comment about kinds outside 0 to 8 falling to the default branch still holds, because the switch is untouched.

The rename reaches well beyond this file. In `AnimatedContainerContent`, the composer cast changes and so do the modifier locals built with `wa2.H` and `ur.C`. `ComposableContent3` has composer casts in every mode and an empty-modifier local. In `AppUtils`, the signatures of `currentShape`, `RenderStrip` and `RenderLoadingOrContent` change, and so does a long parameter list that also takes a `shapes` parameter of the modifier type. `FilterOptions` has `FilterChipRow`, `SearchScreen` and `FilterBar` to update. Comments that mention `i11.a` by name, such as the one in `RenderLoadingOrContent`, need to follow the new name so they stay accurate. Other files probably reference these types as well, so I'll search the whole project for every remaining use of the three old names. Each class declaration also has to move to a file that matches its new name.

For checking, the main gate is that the whole project compiles with no stale references to `cg0`, `i11` or `l11`. Behaviour should be unchanged. A useful test is to drive one of the `ComposeLambda` kinds, or `FilterChipRow`, with flags 2 and with flags 0. It should confirm that flags 2 still takes the skip path and flags 0 still runs the body. Running the existing compose tests before and after the rename, with identical results, covers the rest.